The invite-friends screen should show everything from one shared source of data: the user's invite code, their level, the friends they invited, the page banner, the guide and the banner's web page. Sharing or copying the code should also record an analytics event. The guide should only open when the levels come with a guide image. The banner's page should open in the app's newer web view, and its back action should return to the previous step. Going back from the first step should close the screen.

Today the activity observes `currentState` and, for each of WEB, DETAIL and GUIDE, puts a self-building fragment into the container: `BrowseFragment.newInstance()`, `InviteDetailFragment.newInstance()` and `InviteGuideFragment.newInstance()`. Those fragments probably reach into the activity's view model on their own. Message and loading events go to `onMessageEvent` and `onLoadingStateChanged`. The view model now lives in the referrer feature. It exposes separate LiveData for `pageLoading`, `inviteEmptyState`, `inviteCode`, `banner`, `invitedUserDetail` and `inviteLevelDetail`, and offers `loadPageData`, `onGuideClick`, `onBannerClick`, `backToTheLastState` and the two event senders. The level detail now carries `guideImage` where it used to carry `info`. The old fragments don't fit that shape.

I want the activity to do the wiring. The detail and guide fragments should get their data and callbacks handed to them through `setValues`, and should not look up the view model themselves. Sharing and copying need a context: `sharePost`, and `copyToClipboard` with a label and a toast message. The analytics call has to happen alongside them, so those two lambdas belong in the activity. After showing the detail fragment I call `loadPageData()`. Returning to DETAIL from the guide or the web page therefore reloads the data, which costs a request but keeps it fresh. The guide fragment only receives `inviteLevelDetail.value?.guideImage`. `onGuideClick` already refuses to push GUIDE when that value is empty, so a null there should not happen in practice.

For WEB I could keep a fragment in the container. Instead I render `WebViewScreen` inside `AppTheme` in the `compose` view and point its back action at `backToTheLastState`, which moves to the previous state or closes the activity. Any fragment still in `R.id.container` has to be removed first so it doesn't sit under the web view. The link comes from `browse.value.orEmpty()`, so a page that isn't prepared yet gives an empty link rather than a crash. One thing still needs a look: when the state returns to DETAIL, does `showFragmentInContainer` hide the compose view again? If not, the web view would cover the detail fragment. I may need to add a `gone()` there. Messages now go through `it.showToast(this)`, and loading goes through `changeLoadingState`, which I assume the base activity provides.

Tests should check the following. A repeated state is not added to the history twice. Going back past the first state closes the activity. GUIDE is only reached when a guide image exists. The share and copy callbacks fire `sendInviteCodeSharedEvent` and `sendInviteCodeCopiedEvent`. Entering DETAIL triggers a page load that clears the empty state and sets `pageLoading`.